Several imports in this file use unclear aliases: w_2 for EpoxyControllerAdapter, i_2 for InternalAppEventsLogger, and SignInHubActivity for plain android.app.Activity. The casts in TaggedDelegate therefore don't say what the delegate really is. The SignInHubActivity alias is worse than meaningless because it suggests a Google sign-in class when the type is just Activity. I want these references to use the real type names so that anyone reading the delegate handling can see which object each tag expects. Behaviour must stay exactly as it is. The same cleanup is going on in other files.

TaggedDelegate keeps a single untyped delegate and casts it according to tag. The constructor with a tag stores an InternalAppEventsLogger when the tag is 12 and a ContextBinding otherwise. logEvent and logEventWithBundle cast the delegate to that logger. The ListUpdateCallback methods onInserted, onRemoved, onMoved and onChanged cast it to the Epoxy adapter when the tag is 3 and to BaseQuickAdapter otherwise. onCreateLoader and onLoadFinished cast it to an Activity. Each of these casts except the BaseQuickAdapter ones currently goes through an import alias (w_2, i_2, SignInHubActivity) whose meaning is unclear from the name, so a reader has to look up the import block to know the type.

The cause is only the aliases. Nothing behaves wrongly, but the names hide the contract between each tag and its delegate. SignInHubActivity is the misleading one, because it is an alias for android.app.Activity itself and not for any special class. Someone could read the cast as narrower than it is.

I will drop the `as` clauses from those three imports and write the real simple names at every use. There are two alternatives. One is to rename the aliases to descriptive ones. The other is to use fully qualified names at the call sites. Neither fits. A descriptive alias still adds an indirection and invites mismatched names again. Qualified names clutter the casts. The code already refers to android.app.Activity.RESULT_CANCELED with its full path inside onLoadFinished. That works unchanged once Activity is imported, and I leave it as it is. The other files in this cleanup do the same: they drop their aliases in favour of the real names, for example Settings, CurrentTimeProvider, EventLogger and the Retrofit annotations.

Name collisions are the edge case to check. Importing Activity, EpoxyControllerAdapter and InternalAppEventsLogger under their own names is only safe if nothing else in the file imports or declares a type with one of those simple names. The original aliases may have existed to avoid exactly that. I need to scan the rest of the import list and the file's own declarations before I commit to the change. If a clash turns up, that reference keeps a qualified name. It is also worth a look at whether other files relied on these aliases. They can't, because import aliases are file-local, so no callers change.

Every use site has to move together, or the file won't compile. That covers the constructor branch for tag 12, the two logging methods, the four list-update callbacks and the two loader methods. A leftover reference to w_2, i_2 or SignInHubActivity would be a compile error, so the compiler will catch anything I miss. The comments around CrashGuard and the cancelled sign-in result still describe behaviour that does not change, so they stay as they are.

As for tests, the point is that behaviour is identical. A test should build a TaggedDelegate with tag 12 and confirm that logEvent reaches the logger unless CrashGuard already marks the logger as crashing. It should drive a tag-3 delegate through the list callbacks and check that the Epoxy adapter receives unshifted positions. For the other tag, it should check that BaseQuickAdapter receives positions offset by headerLayoutCount. Finally, onLoadFinished should still set RESULT_CANCELED and finish the activity. Beyond that, a clean compile is the main check.